Across the activities, several spots create an object, store it in a one-off local variable, and use it exactly once on the next line: the item decoration, the adapter, the ad request, the view holder, the clip and the intent. These names add noise without adding meaning and make the setup code longer to read. The wanted outcome is tidier code where each such object is passed straight to the call that uses it. The app's behaviour, layout, ads and clipboard handling must stay exactly as they are.

In MainActivity's onCreate, I build an ItemOffsetDecoration with 3 and keep it in a local before handing it to addItemDecoration. I do the same with the RecycleViewAdapter built from getListCategory, and with the AdRequest for the banner. In the adapter, onCreateViewHolder keeps a CategoryHolde in a local just to return it. The click handler keeps an AdRequest in a local before calling interstitial.loadAd. None of these locals is read again, so each can be inlined into its single use.

Inlining a variable that is used once does not change the order of evaluation. Every constructor still runs before the method that receives its result, so behaviour should be identical. I keep the surrounding calls exactly as they are. The GridLayoutManager with 3 spans stays, and the interstitial listener and ad unit id stay. I also leave the existing comments in place. I am not extracting helpers for the repeated AdRequest building. That would be a larger refactor than this cleanup needs, and it would spread across activities.

The same pattern shows up in HashtagsActivity and in the splash screen's start button intent, so I apply the same inlining there for consistency. In HashtagsActivity the hashtag count folds the allHash local into the split expression. Because the split keeps its -1 limit and the result is still reduced by one, the counted number of tags should not change. There is no new behaviour to test. A quick check is that the category grid, the hashtag list, the tag counts, the copy action and the ads all still work as before, and that the project still compiles.